The tests pair a label printer in three different ways. The warehouse tests borrow a static helper from WarehouseProductPrintLabelTest, the WH tests use WHScreens.labelPrinter(), and the parts tests use PartsScreens.printer(). Each screen test should set up its printer the same way, from the shared testing support, so that tests do not depend on each other's classes.

Today WarehouseBoxMergeTest statically imports connectPrinter from WarehouseProductPrintLabelTest. That helper pairs "Label printer" at 00:11:22:33:44:55 through Printers.pair, then chooses it in ConnMoreDevicesActivity and its paired-devices dialog. Last, it binds PrintService by hand, because Robolectric does not create the service on bindService. A box-merge test should not rely on a sibling test class for that. Other packages already keep their own copies, WHScreens.labelPrinter() and PartsScreens.printer(), which probably do much the same.

I'll move pairing, choosing and binding into the shared Printers class as Printers.labelPrinter(), and expose bindPrintService there too. WarehouseReceiptReBoxTest saves the MAC itself and only needs the bind. Here I swap the call and drop the connectPrinter import, but keep awaitConnected, which still lives in WarehouseProductPrintLabelTest. The other warehouse, WH and parts tests switch the same way. The existing assertions on the printed label should still pass unchanged.